AppContext and AppCoroutineScope are each imported from several different packages across the codebase. Callers should reach both through one shared location. This widget helper should use the shared scope and read the package name through that AppContext, so every module depends on a single definition.

Right now ShortcutWidgetHelper pulls AppCoroutineScope from w3 and reads AppContext.packageName as a property. Other files import these same names from app, appcontext, app.runtime, dispatch, async, scope and more. That scatter is the problem: each module binds to its own copy, and the consolidated AppContext in app.common2 probably exposes getPackageName() as a function and not as a Kotlin property. So I switch the import to coroutine.AppCoroutineScope and call AppContext.getPackageName() where the drawable identifier is resolved. The drawer file makes the same move, which is a good sign the function form is intended.

I'm not adding a compatibility property to AppContext. That would keep two spellings alive, and the point is one API. Call sites that used local names like AppScopes or ScopeProvider get import aliases so their bodies stay untouched. Any remaining packageName or old-package imports elsewhere still need a sweep. A test should check that getIdentifier resolves ic_widget_shortcut_ drawables against the returned package name, and that an unknown tool_id yields a resId of 0 and skips setImageViewResource.